In the satellite map screen's frame-loading dialog, cancelling does not actually stop the pending image loads. The loaded-frame count also never includes the last frame, so loading never looks complete. Cancelling should really halt the loads, and every frame should be counted.

Right now the cancel listener calls target.onDestroy() on each SimpleTarget. That is only a lifecycle callback on the target object. It does not tell Glide to drop the request tied to it, so the request probably keeps running and its callback still fires. The right call is Glide.with(WHMapSatelliteActivity.this).clear(target). It cancels the request and releases any resources tied to the target. I use the activity as the Glide context so it matches this screen's lifecycle. The same swap is needed in the sibling fragment, radar and humidity screens.

The second bug is in getCachedCount. Its loop runs i from 0 while i < size - 1, so bitmaps[size - 1] is never checked. The count can only reach size - 1, and if progress or completion is judged against the full frame count, it never gets there. I change the bound to i < size.

Tests should check two things. After cancel, no late callback fills bitmaps. With every frame loaded, the count equals size, and it is 1 when only the last frame is non-null.